In the multi-row number entry lists, typed values exist only in the row EditTexts. The adapter's list keeps stale values until the screen copies them back. When rows are added, removed or redrawn, input can be lost or show up in the wrong row. The list should follow what the user types in each row, so redraws and recycling keep each row's own input.

Right now `onBindViewHolder` in `MutiEditAdapter` only pushes `mDatas.get(position)` into the row's EditText and sets the input filters. Nothing writes edits back. So `mDatas` changes only when the activity scrapes the visible children, as it does before adding a row and again in the later block that re-reads `Recycler1`. Any `notifyDataSetChanged`, or a holder recycled onto another position, rebinds from stale data. I'll attach a `TextWatcher` per bind whose `afterTextChanged` writes `s.toString()` into `mDatas` at `holder.getAdapterPosition()`.

Holders are reused, so adding a watcher on every bind would stack listeners. I'll keep the current watcher in the EditText's tag and remove it before calling `setText`. That also stops the programmatic text from flowing through a leftover watcher. The write-back skips `RecyclerView.NO_POSITION` and positions at or past `mDatas.size()`, which covers a row that is being removed. The activity still reads back from the visible rows, so only its comments need rewording to match. A test should check that text typed in one row survives adding a row, and that after scrolling each row still shows its own value.